The adapters in the info module, MembersManageAdapter among them, refer to resources through the nested classes R$id and R$layout (and R$drawable elsewhere), each imported on its own. That is not the normal way Android source refers to generated resources. It makes these files read oddly and may not build cleanly against the R class the module generates. Resource references should follow the usual R.layout and R.id form.

MembersManageAdapter imports com.fs.module_info.R$id and R$layout and uses them in two places. It passes R$layout.item_membes_manage when creating the ViewHolder. The ViewHolder constructor looks up ll_content, tv_person_identity, tv_person_info, iv_member_delete, iv_member_jump and iv_drag through $(R$id...). Source normally refers to these through the outer R class as R.id.x and R.layout.x. The dollar-sign form is an unclear way to spell the nested classes, and it probably fails or confuses tools that resolve the generated R. I'll replace the two imports with a single import of com.fs.module_info.R and write every reference as R.layout or R.id. The resource names stay the same, so the resolved ints and runtime behaviour should not change.

I could keep the per-class imports and qualify differently, but the outer-R import is the idiomatic form and matches how the sibling adapters are being converted. Those include MembersAdapter, MembersMainPageProductAdapter, ProductMenuAdapter, TopiclQuestionListNewAdapter and TotalCatrgoryChildhAdapter, and the last one also uses R$drawable. Any other file in the module that still uses R$ needs the same sweep. No logic changes, so the main check is that the module compiles. A quick UI check that the member-manage rows still inflate and bind their views would confirm nothing else changed.